The static advice and body helpers on the animation listener classes, starting with ShowOnStartNoopEndListener, name their first parameter with the backtick-escaped keyword `object`. Every use of it needs backticks, which makes these helpers awkward to read and edit, and it is out of step with a newer overload in ShowOnStartListener that already calls the same argument `listener`. I want these helpers, here and in the sibling listener classes, to read naturally with a plain, descriptive parameter name. Nothing about what the callbacks do should change: visibility handling, the "Un-used Method" logging, telemetry tracking and the null return all stay as they are.

In ShowOnStartNoopEndListener the companion has three advice functions: onAnimationEndAdvice, onAnimationRepeatAdvice and onAnimationStartAdvice. Each calls its matching body function, passing the listener, the animation and the joinPoint. It then calls trackJoinPoint with zero timings through McDTelemetryManager.getTelemetryManager() using a safe call, so a null manager skips tracking, and it returns null. The end and repeat bodies only log "Un-used Method". The start body sets the listener's view to View.VISIBLE. All of these take their receiver-like first argument as `object`, a hard keyword in Kotlin, so every reference needs backticks.

The fix is to rename that parameter to `listener` everywhere in these helpers, matching the name the Animator-based onAnimationStartBody overload in ShowOnStartListener already uses. I prefer that name to something generic like `target` or `self` because the parameter's type is always the listener class, and a shared name keeps the sibling classes consistent. I'm applying the same rename in ShowOnStartListener, HideOnStartShowOnEndListener and ShowOnStartHideOnEndListener so the family reads the same way. Probably other listener classes follow this pattern too, and I'll sweep those as well. In the two Hide/Show variants the rename also touches the visibilityListener null check, and since visibilityListener is a val the smart cast still holds after the rename.

The rename is source-level only. The methods are @JvmStatic and their JVM signatures depend on types, not parameter names, so Java callers and the generated static methods are unaffected. Two things still need a look. Any Kotlin caller that passes this argument by name, as `object = ...`, would stop compiling. Any pointcut or advice binding that matches arguments by parameter name, for example through argNames, would need updating. If the aspect wiring relies on names rather than positions, it has to move in step with this change. The body calls keep passing joinPoint into the `invocation` parameter, and I'm leaving that untouched.

A test should show that behavior is identical. Invoking the start advice should leave the view VISIBLE and return null. The end and repeat advice should return null without touching visibility. Tracking should be attempted when a telemetry manager is present and skipped without error when it is null. For the Hide/Show variants, the end body should set the final visibility before calling visibilityListener.onAnimationEnd(), and a null visibilityListener should apply only the visibility change.